The collected-bulletin long-press handler still refers to the old bulletin data class, the old delete-state fields on the collection activity, and the old confirm-dialog helper. Those were renamed elsewhere in the project, so this listener no longer compiles. It needs to match the renamed API and keep behaving the same.

On a long press, the bulletin listener takes the row's tag and casts it to CollectBulletin. If the tag is non-null, it stores getCollectId() in activity.deleteCollectId, sets activity.deleteType to 3, and calls DialogUtils.showConfirmDialog with activity.deleteConfirmListener. It then returns false, so the press is not consumed. The rest of the project is moving to new names: the data class is now BulletinItem, the activity fields are pendingId and selectedIndex, the listener is confirmDeleteListener, and the dialog helper is DialogUtils.showConfirm. The doctor and hospital listeners are changing to match, so this file must follow or the build breaks.

I am only renaming here, not changing logic. The tag cast, the null check, the value 3 (beside 2 for doctors and 1 for hospitals), the dialog text and the false return all stay as they are. The redundant inner cast is odd, but I leave it so the edit stays a plain rename. A test should confirm that a long press on a bulletin row sets pendingId and selectedIndex to 3 and opens the confirm dialog, and that a row with a null tag does nothing.